When the RTP server and client audio streams run together, a second request to launch the server restarts it even though it is already running. Stopping either stream also clears the shared "started" state, even though the other one is still running. A repeated server launch should leave the running stream alone, as the client launch already does. The shared state should stay set while any stream is active.

Today launchAppRTPServer sets mAppIsRunningRTPServer to true right away and never checks the old value. A repeated launch therefore goes through the whole setup again on top of a live stream. The fix is a guard at the top of the method that logs and returns when the flag is already true, the same early return the comments say the client path uses. The flag is still set before any preference is parsed, so that ordering stays as it is.

In stopApp, rtpServerRunning is set to false before the name is even checked. Stopping "Client" therefore clears it while the server keeps running. Naming the stream type in the reset would still be fragile, so I recompute the flag after the stop calls as mAppIsRunningRTPServer || mAppIsRunningRTPClient. This assumes stopAppRTPServer and stopAppRTPClient clear their own flags, and that needs checking. Tests should cover three cases: a double server launch keeps one session, stopping one stream leaves rtpServerRunning true, and stopping both clears it.